Every screen that talks to the Ucenter API writes out the full server address and path as a string literal, repeated across many activities and fragments. Moving to a different server, or fixing one path, means finding and editing every copy. I want the endpoint addresses defined in a single place that all callers use, with no change to the requests themselves.

Right now MyJobInfoActivity posts to a hard-coded Ucenter update_user_info URL, with work_time appended as a path segment. It also posts to a hard-coded user_info URL with cur_uid when the userId is non-empty. The same literals show up in the property and information activities and in MineFragment. Other Ucenter calls also carry their own copies: feedback, the message list, comments, the loan list, and update_user_loan_info. That is why changing the host is error-prone. I'll have every caller reference named constants in a shared JiSuDaiApi class under utils. I'm choosing constants over a URL-building helper because some callers append extra pieces. This activity adds "/work_time/..." and CommitSimpleInfoActivity adds a query string. Plain string concatenation onto a constant keeps those requests byte-for-byte the same.

The main risk is a typo in a constant that quietly changes a path. Each constant has to produce exactly the string it replaces. Any other files still holding the old literals probably need the same swap, so I'll search for the host string afterward. A test should check that the URLs CommonController.post receives are the same as before, including the work_time suffix.